Reading PEM input fails whenever the wanted block is not the first one or sits after a block that cannot be parsed. For example, X509::Certificate.new rejects a file holding the CA's private key followed by its certificate, and PKey.read rejects a DSA key preceded by a "DSA PARAMETERS" block. Files like these are common, so each reader should find its own block and skip the rest.

Today readPem hands back whatever the first PEM block parses to. X509Cert, X509CRL and PKCS7 cast that result straight to X509CertificateHolder, X509CRLHolder or ContentInfo. So a key placed before a certificate ends in a cast failure, which surfaces as the "could not read" error. The key path in PKey already loops and lets toKeyPair skip non-key objects. But both paths call parser.readObject directly, and any IOException from a block that does not parse aborts the whole read. That probably includes a block type BouncyCastle does not recognise, such as the DSA parameters. I'll have readPem take the wanted class and skip objects that are not instances of it. Each caller passes its type, so the casts become sound. I'll add a shared next helper that swallows the IOException and reads on, and use it in both loops.

Catching per caller instead would leave the same loop in several places. One risk needs a check: that a failed readObject really consumes its block. If it does not, next never ends. A corrupt block of the wanted type is now skipped too, so with no other match the caller falls back to parsing the bytes as DER and reports that error instead. Tests should cover a key followed by a CA certificate giving the same CertificateID, and a DSA PARAMETERS block followed by the key still reading.